In a theme job, cropping a slot goes wrong in two ways. The saved crop region assumes every picture is 1080x1920 when the crop screen does not report the picture's real size, so a landscape clip, or any snapshot of a different size, gets a wrong userMotion box. After a save, the crop screen also asks for a portrait 720x1280 ratio even when the theme is 16:9. Crops should follow the theme's own aspect ratio before and after a save, and the saved region should be relative to the actual picture being cropped.

Today, when the crop screen returns, the editor's result handler reads the offset, the output width and height, and the optional drawable size and rotation. If DrawableWidth and DrawableHeight are missing, it falls back to a fixed 1080 by 1920. It then turns the box into userMotion fractions against that size. So the fractions are only right when the slot's snapshot really is a 1080x1920 portrait. The existing birthday test even fakes its result to fit this: it answers with a 540x960 box at 270,480 so that the fractions come out as a quarter. The dance snapshot is really 720x1280, and a real device would report the box in those pixels.

The second fault is in the save path. When the transcoder is re-created, outputWidth and outputHeight are reset to the literal 720 and 1280. The crop request probably takes its aspect ratio from those fields, so every crop after a save asks for 9:16, whatever the theme is. A landscape theme then offers a portrait crop.

For the drawable size, the honest fallback is the size of the picture the crop screen was actually given, which is the slot's snapshot at wrapper.media's compress path. I will decode that with ImageUtils.getBitmap and use its width and height only when the extras are absent, so a reported drawable size still wins. Another option would be to pick a default from the slot's orientation, but that would still guess the pixel count. Decoding a whole bitmap just to learn its size costs something, but it happens once per crop result. A bounds-only decode would be cheaper if ImageUtils offers one, and that still needs a look. I should also check what getBitmap returns when the file is unreadable, because the current fallback never fails. For the save path, the fix is to reset the output size to outputPreviewWidth and outputPreviewHeight, the same values already passed to transcode.setSize. That keeps the two in step instead of carrying a second hard-coded size. The rotation bounding box is built from the drawable size, so a correct size feeds into it unchanged.

The tests should stop inventing a result that suits the old default. I will move the crop round trip into a helper. It clicks the crop entry in the slot menu, copies the file named by UCrop.EXTRA_INPUT_URI (the snapshot) to the output URI, and answers with a box given in that snapshot's own pixels, the way a device does. It returns the request intent so the caller can check the aspect ratio extras. A second helper asserts the quarter-size centred userMotion, so both tests share one expectation.

In the birthday test the box becomes 180,320 with size 360x640, the middle of the 720x1280 snapshot. The request's X/Y aspect ratio should equal 720/1280. The saved record at index 19 should still give fractions of 0.25, 0.25, 0.5 and 0.5. With the old 1080x1920 fallback, these honest pixels would give the wrong fractions, so the test now pins down the new fallback.

In the test that already saves once, I will then swap a 1920x1080 landscape clip into slot 2 and let the picker settle. Then I crop its middle, 480,270 at 960x540, and check that the request asks for 1280 by 720. This catches the reset to 720x1280 after a save. Saving again and checking userMotion at index 2 covers the landscape snapshot size.